Several of our serializers, including the one for SearchCategoryDto, still import kotlinx.serialization's internal descriptor and generated-serializer types and its composite encoder/decoder interfaces. Other serializers in the codebase have moved off these, so keeping them here leaves the code tied to library internals that may change without notice. These serializers should build their descriptors and write elements through the project's own descriptor and structured-encoder abstractions instead. Element names, order, indexes and the optional/required flags must stay as they are, so the encoded output does not change.

Right now SearchCategoryDtoSerializer builds a PluginGeneratedSerialDescriptor with six elements: id, name and parent_name are added as required, and the others are optional. Its serialize method gets a CompositeEncoder from encoder.beginStructure. Required strings at indexes 0, 2 and 4 are always written. The nullable elements at indexes 1, 3 and 5 (type, parent id and seller) are written only when shouldEncodeElementDefault(descriptor, index) returns true or the value is non-null. All of this depends on kotlinx.serialization.internal and on the composite encoding interfaces, and the files for AssistantButtonConfig, LoyaltyCarouselCardState and ActiveOrderAvailabilityDto have the same dependency. That is why I'm moving them together.

I'll swap the descriptor for PluginSerialDescriptor and keep the same serial name, count and addElement calls, so indexes 0 to 5 stay fixed for childSerializers, deserialize and serialize. The encoder returned by beginStructure becomes a StructuredEncoder. I'll keep the variable name compositeEncoder so the surrounding lines stay the same. The five explicit imports go away: CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. GeneratedSerializer and StringSerializer are still used in the class declaration and in the element writes. That means those names now have to resolve some other way, probably through the file's own package. I still need to confirm that before building. I'm not wrapping the library types in adapters inside each file. The other serializers already use the local types, and one consistent pattern is easier to keep up.

The biggest risk is the optional-element check. The local encoder exposes shouldEncodeElement(descriptor) with no index, so the encoder can no longer decide per element. With the old call it could answer differently for index 1 than for index 5. Now the decision applies to the whole structure. For these DTOs the intent is probably "encode all defaults or none", and that still works. Still, I need to look at how StructuredEncoder implements the check, so I know if any format made per-index choices. Null handling itself stays the same: a non-null value is always written, and a null one is written only when the encoder asks for it. The same holds for the seller element, which is written with SellerDto2Serializer.

A test should round-trip a SearchCategoryDto with all three optional fields null and with all three set. It should check that the null ones are left out by default and written when the encoder asks for every element. It should also check that the required strings keep their keys and indexes. The descriptor's element names and optional flags are worth checking too, so that the new descriptor type matches the old one.